Our data-binding classes each rely on their own copy of the per-view click listener class. These copies live in different packages and name the callback method differently (onCallbackClick, handleClick, _internalCallbackOnClick). We want one shared listener with a single, consistent callback name across all bindings, so the click wiring reads the same everywhere and stops drifting apart.

TierDetailBinding3 currently imports app.callback.ClickListener and implements its listener interface by overriding onCallbackClick(int sourceId, View view). Its constructor creates limitedOffersClickListener with source id 2 and rewardsClickListener with id 1. The override dispatches on these ids: 2 goes to tier upgrade and 1 to my coupon, both through the tierInfo navigator. Other bindings use ic.ClickListener, app.listener.ClickListener, app.generated.callback.ClickListener and others, with method names such as handleClick and _internalCallbackOnClick. The code is consistent internally, but it is duplicated with different names. I am consolidating all of it on the shared callback.ClickListener, whose nested ClickHandler interface declares onClick(int, View).

In this class that means three changes: switch the import, rename the override to onClick, and update the constructor comment that points at onCallbackClick. The "implements ClickListener..." clause has to resolve to ClickHandler. That part of the line is cut off, so I need to check it. The source ids and the branch logic stay exactly the same. A test should confirm that a click on each view still routes id 2 to the upgrade navigation and id 1 to my coupon, and that nothing happens when tierInfo is null. Any other remaining imports of the old listener classes probably still need updating elsewhere.